The player presenter has three loose ends. Playing a track from a regular music group after a recommendation list leaves the player still acting in recommendation mode. Releasing the player leaves a scheduler running. Tapping play for a track with no model entry can crash. All three should be fixed.

When a command arrives, the presenter either plays the recommend list or looks the track up in musicGroups through findMusicPosition. Only the first branch deals with recommendMode, so a switch from recommendations to a normal group leaves the flag as it was. Later behaviour that checks the flag probably then treats the group as the recommend list. I'll reset recommendMode to false at the start of the group branch, where the decision is made, so each path sets the mode it needs.

In release(), cancelTicker() runs first so no tick reads state during shutdown. The scheduler behind it is never shut down, though, so its thread probably outlives the presenter. I'll call scheduler.shutdown() right after cancelTicker() and before the manager is paused and stopped, which keeps that ordering.

The play/pause handler reads musicById.get(getCurrentMusic().did) and then goes straight to musicModel.buystatus, which throws if the id isn't mapped. I'll return early on null so the purchase, onEdit or updateMusic paths are skipped.

Tests should cover three things. A group play after recommendations clears the mode. A tap on a track missing from musicById doesn't throw. After release the scheduler reports shutdown.